In the exception registration screen, the payer and payee sections misbehave in three ways. When an existing record loads with a "point" payee, the receiving company is looked up in the wrong option list, so it can come back blank even though the edit screen finds it. When the payer or payee type is "other" and the free-text name is filled in, saving or submitting still says "请选择付款方" or "请选择收款方". Switching the type leaves the old company, line and person selected and can leave the wrong input showing. Each section should behave consistently, so records can be completed without stale data.

I start with the detail-load branch that fills the receivables section when receivablesType is "point". It looks up dutyInfo.payee through findKeyValueByKey against detailData.enumOptions.getDutyCompanyId(). The comment above that branch already notes that fillEditDetail resolves the same value against payeeCompanys. The two screens are reading one field from two different lists. The payee is a receiving company, so payeeCompanys is the right list, and the dutyCompanyId list is probably the payer-side options. If a payee company is missing from that list, dutyCompany comes back null and setReceivablesCompany is skipped. I'll switch the lookup to getPayeeCompanys() and reword the comment, since the two paths will then agree.

Next is validation. There are two nearly identical blocks, probably one for saving and one for submitting. Each runs when mLlForApproval is visible and mCoteMoney has content. Both require mCottResponsibilityPoint and mCottReceivablesPoint to be non-empty. When the type is "other", the user types a name into mCoteResponsibilityOther or mCoteReceivablesOther, and the point picker stays empty, so the tip fires even though the form is complete. The check should read whichever input applies to the current type: the other-text when responsibilityType or receivablesType equals "other", and the point picker otherwise. I'll keep this as an inline conditional in both blocks to match how the code is written. A helper would also work, but then two very local checks would be split apart. I'll leave the checks nested between these two as they are.

The third issue is in the type-change handlers. When the responsibility or receivables type changes, the code clears the point content and the point id, hides the user and line pickers, and then branches on the new type. The selected company, line, user content and user id all survive the switch, so a person picked under one company could be submitted under another type. The handlers also never hide the "other" text field or restore the point picker before branching. If a branch only turns on what it needs, a field from the previous type stays on screen. I'll reset responsibilityCompany and receivablesCompany to null, call setResponsibilityLine(null) and setReceivablesLine(null), and blank the user content and user ids. I'll also return the visibility to a baseline: the other field gone and the point field visible. The branches that follow can then adjust from a known state. I still need to confirm that the two line setters accept null cleanly.

The baseline leaves the point field visible. I need to check that the "other" branch hides the point field and shows the other field. If it relies on the old visibility instead, the reset would leave the point field showing. I also need to check whether clearing the company this way leaves any dependent list or stored id stale, such as a line id kept apart from what setResponsibilityLine manages.

Tests should cover four cases. First, loading a record whose point payee appears in payeeCompanys but not in the duty company list, and checking that the receiving company is filled. Second, saving and submitting with an amount, an "other" type and the free text filled, which should pass, and the same with the text empty, which should show the tip. Third, picking a company, line and user, switching type, and checking that all of them are cleared and the fields shown match the new type. Fourth, switching from "other" back to "point", which should show the point picker again.